The load-default settings screen no longer fits the rest of the app. It imports `ApiError` from a network package other than the shared model package that the other remote-setting screens now use. It also calls a toast helper by an unclear one-letter name instead of the utility library's normal short-toast method. The screen should use the shared `ApiError` type and the standard short-toast call, like its neighbours. It should still show exactly the same messages: reset success or failure, no item selected, wrong password, and empty password. The aim is that this screen builds and reads like the rest.

Right now `LoadDefaultActivity` observes a `UiState<ApiError>`. While the state is unfinished it shows a progress dialog. When the state finishes it dismisses the dialog and toasts either `IDS_SETTINGS_SYS_LOAD_DEFAULT_RESET_SUCCESS` or `IDS_SETTINGS_SYS_LOAD_DEFAULT_RESET_FAILED`, depending on `isSucceeded()`. Before sending a reset, it refuses an empty `resetItems` list with a toast and returns. In the password dialog it toasts `IDS_PASSWORD_ERROR` for a wrong password and `SERVERLIST_MODIFY_DEVICE_VERIFY_PSW_NULL_TIP` for an empty one. Every one of those toasts goes through `ToastUtils.T`, a name that is unclear. `ApiError` comes from `com.dallatia.network.client.api`.

The related screens are being moved to `com.dallatia.network.common.model.ApiError` and `ToastUtils.showShort`. That includes the temperature-area fragment, the flood-light utils, the auto-reboot fragment and the cloud setting helper. Once the old import path is gone, this activity probably stops compiling, or it ends up observing a different `ApiError` type than the view model emits. I'll point the import at the common model package and replace each `T` call with `showShort`. I could keep a local wrapper that forwards the old name, but that would hide the inconsistency rather than remove it, and the neighbouring files call the library method directly.

I need to keep the behaviour identical. Each branch should show the same string resource at the same point. `showShort` should give a short-duration toast, which is probably what `T` did, though that still needs a check. The control flow must not change: the empty-selection early return, and the dialog dismissing only after a verified password leads to `mViewModel.reset`. I still need to confirm that `mViewModel`'s LiveData is typed against the new `ApiError`, so the observer's generic type matches. A test should pin each path to its message: reset succeeded, reset failed, nothing selected, wrong password and empty password. It should also check that the progress dialog is dismissed once the state finishes.